The menu test for whether "continue" is offered builds saved games directly instead of reaching them through play. That duplicates checks that other tests now make on games that are really played, saved and finished. Remove the duplicate so each behaviour is pinned once, through real flows.

Today `continueIsOfferedOnlyForASavedGameThatIsNotOver` opens the menu and asserts that the second child of the active panel is not focused. It then forges saved states with `Phone.saveStep(3, 2)` and `Phone.saveStep(3, 6)`. After each one, the `continueOfferedAgain` helper goes to the rules with digit 4, comes back with softRight and reads that panel's `hasFocus`. What the two `saveStep` arguments mean is unclear. The 6 probably stands for a finished game, since 6 is the step `advance` reaches once every category is scored.

Both outcomes now get checked on real play elsewhere. CardTest confirms the last card, ticks, and asserts the same panel is not focused on the menu. SaveTest plays a kind-2 game, restarts and continues it with digit 1. That covers the "not over" case end to end. So I drop this test and its helper rather than keep forged-state copies. `aNewGameOverASavedOneWaitsBeforeItGivesItUp` stays as it is and still uses `saveStep(2, 3)`. That makes sure the menu behaviour for an existing save is still exercised here.